When a reminder goes off, the live reminder screen has to stop the ringing early when it gets a new intent. It also has to release the ringing and vibration and drop the alarm when it closes. Today it does this through a scheduler object instead of the alarm store that owns the alarms. Route this through the store so the close path is owned in one place and can be tested end to end.

Right now `AlarmLiveActivity` gets `AlarmScheduler.getInstance()` in two places. In the new-intent path it calls `stopRinging()`. In `onDestroy` it calls `release()` and then `removeAlarm(alarmId)`. `removeAlarm` already goes through the same singleton, and `AlarmStore` is the class that holds alarms. So I'm putting `stopRinging()` and `release()` on `AlarmStore`. `stopRinging()` stops a small `AlarmRinger`. `release()` stops the ringing and then cancels the vibrator if there is one. I'm doing this rather than keeping a separate scheduler only for the ringing.

The activity's logic stays the same. Only the import, the types of the two local variables and the class whose `getInstance()` they call change; I'll leave the variables named `scheduler`. Other callers of `AlarmScheduler` probably need the same switch, and I still need to check them. The test should add an alarm, start the activity with its `alarm_id`, and check the tip and action labels. It then taps snooze, checks that the activity is finishing, destroys it, and confirms the alarm list is empty.